On the followed-authors screen, a pull-to-refresh that fails or comes back refused still disturbs the list. The page counter goes back to 1 even though the old rows stay on screen, and a refused response clears the rows anyway. The next load-more then asks for the wrong page. A failed refresh should leave the rows and paging as they were.

The refresh listener sets isRefresh, resets mPage to 1 before the request, and calls my_concern_author(mPage). In onSuccess, lists.clear() runs whenever isRefresh is set, before the status is even checked. This causes two problems. If the request fails, the rows stay, but mPage already says page 1, so the next load-more probably asks for page 2 while later pages are already shown, which gives repeats. If a response arrives with a non-zero status, the rows are wiped even though nothing replaces them.

I'll have the refresh ask for page 1 directly and leave mPage alone. The clear and the mPage = 1 reset move inside the status == 0 branch, so both happen only when a first page really arrives. The other file gets the same treatment in MyCollectionActivity. A test should load the authors past one page, then refresh during an outage. It should check that the row count holds and that a later load-more adds no duplicates.